The dispatcher in ThunkDispatcher computes the lazy hash code for a SerialDescriptorImpl (case 11) through an unclearly named helper, c0_2.d, from the q7 package. I want it to call the serialization library's own descriptor hash-code routine directly, so the code is readable and drops the unclear dependency.

In case 11, ThunkDispatcher casts its captured value to SerialDescriptorImpl and returns c0_2.d(it, it.typeParametersDescriptors). The name gives no hint of what it does. Judging by the arguments, it probably computes the descriptor's hash from its type parameter descriptors. The hashCodeImpl extension in kotlinx.serialization.internal takes the same inputs, so I'll call it.typeParametersDescriptors through it. The cast, the arguments and the returned value stay as they are, and the q7.c0_2 import can go.

I need to check that hashCodeImpl really matches c0_2.d's result. It has to combine the serial name, the element descriptors and the type parameters the same way, so that equal descriptors still hash the same. I also need to confirm that hashCodeImpl is reachable from this package. Other files may still use c0_2, so I'll search before deleting anything. A test should build two structurally equal SerialDescriptorImpl instances, run the case-11 thunk on each, and assert the hashes are equal and match what the descriptor's own hashCode gives.